The vote detail header shows the vote's title, period, text, total votes and ranking, but gives no way to reach its comments. Users on a vote's detail screen cannot see how many comments there are or open them. The header should show the comment count and, when tapped, open that vote's comment screen.

Today OfficialGalnenorDetailHeader takes only the view model. It collects uiState and renders the title, period, text, total votes and ranking inside AppTheme.Theme. Nothing in it leads to the comments, although the state already carries commentCnt. The header is a composable hosted in the fragment's ComposeView, so it cannot navigate by itself. I would rather not pass a NavController or the fragment into it. Instead I add an onCommentsClick lambda parameter and let the fragment supply navigateToComments. That method puts the galnenor id into a bundle under "galnenorId" and navigates to the comment destination. It also keeps the composable easy to preview and test.

The entry point is a TextButton under the ranking. Its label comes from a new string resource, official_galnenor_comments, filled with state.commentCnt.formatCount(), so the count uses the same formatting as the vote amounts. The fragment's call site has to change to pass the lambda. A test should open a vote's detail, find "Comments N" with the server's count, tap it, and check that the comment destination is showing that vote's comments with their writers, newest first.